The WebTest check that ranking links open FuYaDetailsActivity breaks whenever some other activity is started first while the six links are handled. It assumes the first started activity is the details screen. It should instead confirm that the details screen was launched among them and carries the host's uid as base_uid.

Right now the test runs all six ranking links through client.shouldOverrideUrlLoading and then calls nextStartedActivity once on the shadow application. It asserts that this single intent targets FuYaDetailsActivity. But several links can lead to started activities, and Robolectric queues them in order. So the first intent is only the details one if the profile link happens to come first and nothing else starts an activity before it. Any reordering of rankLinks or any extra launch makes the assertion fail, even though the behaviour is correct.

I'll drain the whole queue into a list by calling nextStartedActivity repeatedly until it returns null, using generateSequence. Then I'll pick the first intent whose component className matches FuYaDetailsActivity. That intent must carry base_uid equal to host.uid. If no such intent exists, first throws, so a missing launch still fails the test. The safe call on component covers intents without an explicit component. The navigated checks on the route list stay as they are.